The click handler in MineFragment names its only parameter `view2`. The name is unclear: there is no other view in the method for it to be second to, and it repeats through every branch of a long if/else chain that routes taps to settings, health coins, honors, friends, scanning, VIP details and more. The parameter should take the short, conventional name Android click listeners normally use, so the handler reads like the rest of the codebase. Every tap must behave exactly as it does now: each target still opens the same screen, route or dialog with the same extras.

Today `onClick(View view2)` dispatches on `view2.getId()` against a long list of resource ids. `rl_setting` opens SettingActivity. The header and nickname rows call `changeInfo()`. `ll_healthy_coin` opens HealthCoinActivity with the coin count as a string extra. `iv_scan` requests permissions before opening CaptureActivity for a result. Several ids navigate through ARouter paths. `iv_maxcard` shows the ZXing dialog. `rl_to_vip` and `ll_vip_details` both open VIPDetailsActivity. The `tv_click_change_bg` branch is empty and does nothing. The only problem is the parameter name, which makes every comparison read `view2.getId()` and suggests a sibling view that does not exist.

The need is purely about readability. `v` is the name Android click handlers usually use, and it is short enough that the two-condition branches, like the header/nickname pair and the VIP pair, fit more comfortably on one line. Nothing about routing, extras or ordering of the checks is wrong, so I want the rename and nothing else.

I considered doing more while I'm here. One option is to turn the chain into a `switch` on the id. I'm leaving that alone because resource ids are probably not compile-time constants in this module setup, given the ARouter module paths, and a switch might not compile or might break in a library build. Another option is to read `v.getId()` once into a local. That is tempting, since the chain calls it up to two dozen times. But it changes the shape of every condition, and I would rather keep this change to a rename that cannot alter behavior. That refactor can come separately if someone wants it.

The main edge case is completeness. Every occurrence of `view2` inside the method has to become `v`, including any inside the permission callback lambda in the `iv_scan` branch. If one is missed, the build fails, which is at least loud. I also need to check that MineFragment has no field or other local named `v` that the parameter would now shadow. The lambda parameter `isOpen` and locals like `intent` and `popularityIntent` do not clash. A field named `v` would still compile but could confuse a later reader, so it is worth a look. The conditions themselves stay untouched: the same ids, in the same order, with the same `||` pairs. The empty `tv_click_change_bg` branch also stays empty.

Nothing else should need to change. The parameter name is not part of the method's signature for callers, and `View.OnClickListener` only fixes the type. Layouts or code that register this fragment as the listener are unaffected.

For testing, compiling cleanly is the real check for a rename. If there is a fragment test harness, a test could pin down that behavior is unchanged by performing clicks on a few representative views and asserting the started intent. For example, `ll_healthy_coin` should start HealthCoinActivity with a "count" extra, and `ll_flower` should start FlowerActivity with "isFlag" set to true. Such a test guards against a future refactor of this chain silently dropping or reordering a branch.